The reminder screen builds its date-picker and time-picker confirmation callbacks from a class named `DownloadResult`. That name has nothing to do with picking a visit date or time, which misleads anyone reading or maintaining the code. The callback type should carry a name that says what it does, and its behaviour should stay exactly as it is.

In ReminderScreenKt, two remembered values back the date dialog and the time dialog. Each is recreated when `changed9` or `changed10` is true, or when nothing is cached yet (`empty`). Both are built with `new DownloadResult(...)`, taking the other picker's state, `dataCombinata`, `impostazioni`, the picker's own state, `remindersState`, and the dialog-visibility flag. The class probably combines the chosen date and time into a reminder and closes the dialog. Its name suggests a download outcome, though, which is confusing. I'll rename it to `VisitDateTimeConsumer` and keep the constructor arguments and their order unchanged.

Reordering or changing the parameters is not wanted, since this is only a rename. The two call sites pass the date and time states in swapped positions, and that must stay intact. The class declaration and any other references elsewhere in the project have to be renamed too. Whether anything else uses `DownloadResult` for real download results still needs a look before renaming. A test should confirm that confirming the date dialog and confirming the time dialog still update the reminder state and hide the correct dialog.